On the activation form, pressing Continue does not end well when a web service returns no reply at all. That happens for the offer-pack validation, the paired-VC check or the package-detail lookup. The user should get the same "No Internet connection." message shown for a lost connection, not a crash or a silent failure, and tests should cover it.

In the activation business layer, each service result handler first calls objResult.toString() to compare it with objGeneral.NOINTERNET. Only after that does it check objResult against null. So a null reply throws inside the try before the null branch is ever reached. The offer package and package details handlers then probably leave their objects in a bad state. The caller likely never shows the no-connection dialog that the screen shows when the offer package comes back null. The fix is to add objResult != null to the NOINTERNET test in each handler, so a missing reply falls through to the existing null handling. In SubmitActivation that handling is already the fixed server-problem message, and its doc comment should say so. I'm not adding a separate catch, because the null branches already express the intent.

In this test class I pin down that STB00101's form, filled with zone, pack and customer type and then continued, ends in a "No Internet connection." dialog. I run it two ways. One run marks checkpairedSTBVC and GetOfferPackageDetailList as giving no result, and the other does the same for ValidateHWVouchCorpVouchAndGetOfferPack. That covers both the paired-VC/detail path and the offer-pack path. The form steps go into one shared helper. The fake services' noResult set probably needs checking to confirm it yields a null reply.